The phone verification model still returns and chains through an unclear non-standard reactive type instead of RxJava's Observable, and it calls a service method that no longer matches the API service. It should return a standard Observable so it compiles and fits the other models.

Right now verifyPhone returns sv2<Object>. It calls apiService.verifyPhone(map) and runs the result through h(RxSchedulers.applySchedulers()). The sibling models are moving to io.reactivex.Observable and compose(RxSchedulers.applySchedulers()), so this one has to follow. Otherwise it no longer lines up with the contract or with the service. I'll switch the import and the return type to Observable<Object>. I'll use compose as the standard way to apply the scheduler transformer, and keep applySchedulers as it is. For the request itself I'll call apiService.bindPhone(map), since that is the service method this model now targets.

The map still goes to the service unchanged, so the class comment stays accurate. AccountPhoneVerifyContract.Model probably needs its abstract signature changed to Observable as well, and its callers need a look. I also want to confirm that bindPhone really hits the phone-verification endpoint. A test should pin two things: the exact map reaches bindPhone, and the returned Observable has the schedulers applied.